In FileUtil.WriteResponseBodyToDisk, the local variables carry misleading names, futureStudioIconFile and fileReader, that say nothing about what they hold. The method should read clearly with names that describe the target file and the byte buffer, and it should behave exactly as before.

WriteResponseBodyToDisk builds a File from path plus fileName. It calls it futureStudioIconFile, though the method is generic and has nothing to do with icons. It also names the 4096-byte array used for chunked copying fileReader, which suggests a reader object rather than a plain buffer. Anyone reading the copy loop has to translate these names mentally. I will rename them to file and buffer. This matches the naming cleanup going on elsewhere, such as codei becoming level2Category and detailsUrl becoming url. It is a pure rename: the existence check, the mkdirs/createNewFile sequence, the read loop that stops on -1, and the flush all stay as they are.

I am deliberately not touching the odd file.mkdirs() after createNewFile(), or the stream handling. Changing those would alter behavior and belongs in a separate change. Both names are locals, so no callers are affected. The existing behavior is the thing to pin down: writing a stream to a new nested path produces a file whose bytes match the input, including inputs longer than 4096 bytes.